CytaVikComponent2 cannot yet supply the child components that several screens need: drawing markings, EvroRen, street location, QuaneLor viewing and editing, and the confirm dialog. Those screens cannot get their dependencies from it. It should hand each one a component tied to the shared app component and to itself.

Right now CytaVikComponent2 holds an appComponent and a viewModelFactory. Its inject(CytaVikActivity) sets the activity's abstractFactory to a lazy DoubleCheck over that factory, and nothing else. Screens that run under this activity, such as the marking drawer, street locate and QuaneLor view and edit, have no way to reach a scoped component from it. So I am adding one accessor per subcomponent. Each builds the child with new and passes appComponent plus this, so the child can use both the app-wide bindings and this component's own. The confirm dialog is different: it is created through a Builder, probably because it takes runtime arguments, so that accessor returns new ConfirmDialogComponent.Builder(appComponent, this) and does not build the dialog component itself.

The names are not all in the same style. createStreetLocate and getConfirmDialogComponentBuilder break the fooComponent() pattern. I keep them as they are, because callers probably already use those names, and that still needs a look. Each child class, or for the confirm dialog its Builder, must have a constructor that takes (appComponent, CytaVikComponent2). A test should check that every accessor returns a new instance each time it is called, and that this instance is linked to this same parent.